Two of the comment tests repeat the same long setup almost line for line. The test where the comment pop lists and adds a video's comments and the test where it lists a moment's comments each log in a student, init the app, open video 81's page and show the comment pop, then wait for its dialog. The only difference is the content id and app type passed to the pop. This copying makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only what it checks. Test behaviour must stay exactly as it is.

Today `commentPopListsAndAddsAComment` and `commentPopListsAMomentsComments` each log in as 13800000001 and init `DynamicApp`. Each then builds an `InfoStreamInstantVideo` with id "81" and calls `onPlClick` on it. Each takes the next activity from `TopicPublishActivityTest.next()` as a `FragmentActivity`, shows `CommonBotCommentPopView.getInstance(...)` on its fragment manager, and waits for `getDialog()` to be non-null. The first test passes "81", "instantVideo" to `getInstance` and the second passes "61", "moment". Everything else in the setup is identical. Other test classes in this project are getting the same kind of cleanup, pulling shared setup into a private static helper.

I'll add a private static helper that takes the id and the app type and returns the shown pop once its dialog exists. Both tests then start with a single call to it. In the moment test, the page still comes from video 81, because the point of that test is that a moment sharing a number with a video lists the moment's comments. The helper keeps that hardcoded "81" for the page and takes the pop's own id as a parameter. I considered having the helper also return the activity, through a small holder or a pair. But the first test needs the page for later steps, and `pop.requireActivity()` gives the same host, since the pop was shown through that activity's support fragment manager. That avoids an extra type.

The helper has to `throws Exception`, the same as the tests, because the setup it moves may throw. The dialog wait assertion moves inside it, so a failure is still reported at the same step. The first test's later steps, from tapping `ll_submit` onward, stay as they are, now reading `page` from `requireActivity()`. Nothing beyond this file needs to change. Afterwards both tests should still pass: "动作很标准" should still appear for video 81 and "老师跳得真快" for moment 61.